When a user adds insurance to a trading order and enters an amount, the amount is lost. The order goes out with an insured value of zero. The entered value should be sent whenever "add insurance" is selected, so the parcel is actually covered.

Right now NewOrderTradingActivity always sets "insurance_value" to "0" when it builds the order parameters in paramCarts. Whatever the user types into the insurance field, and whether or not they tick the add-insurance icon, never reaches the server. The screen already keeps the selection state in isSelectAddIcon and the number in insuranceValue. So the fix is to send String.valueOf(insuranceValue) when the icon is selected and keep "0" otherwise. That way an unticked box still means no insurance, even if a stale amount is left in the field. I still need to check that insuranceValue is really updated from textInput_insurance_price before the order is built.

For the test, I'll extend the existing normal-order case in OrderingJobsTest. It will tap add_insurance_text, enter 500 in textInput_insurance_price, tap icon_insurance to agree to the protocol, then place the order. The check is that the fetched order reports an insurance_value of "500", alongside the category, slot and remark it already checks.